Several local variables in the call history list code have misleading or meaningless names. The row adapter calls the current entry `goodItem`, as though some items were "bad". The click handler names a local `mAddress`, a prefix normally reserved for member fields. Sibling screens have the same problem with names like `content1`, `cur` and `forgot`. This makes the code harder to read and review. I want these locals to have plain names that say what they hold, with no change to how any list, dialog or screen behaves.

In the contacts fragment, the click handler fetches the `AddressText` view by `R.id.address` into a local called `mAddress` and sets the chosen number on it. The `m` prefix suggests a member field, so a reader might go looking for one that doesn't exist. In the row-building code, the entry from `items.get(position)` is held in `goodItem`. It feeds the name, number and date views, the photo URI checks, the delete confirmation's `callHistoryManager.deleteEntry(...)` call and `view.setTag(...)`. "Good" carries no meaning here; the value is just the `CallLogEntry` for the row. I'll rename them to `addressField` and `item`.

I'm choosing plain renames over wider restructuring. Extracting the photo logic or replacing the lookups would mix behaviour changes into what should be a readability change. The main edge case is the anonymous click listener that captures the entry and passes its time to `deleteEntry`. That capture relies on the local being effectively final. Every reference has to move to the new name, including the one inside the nested listener, or the code won't compile. The name `item` doesn't clash with the `items` list. The date formatting, the `Long.valueOf` parse, the photo-length and "nil" checks, and the delete call keep their existing semantics. Those already-documented behaviours deserve their own look separately rather than being changed quietly here.

The same cleanup belongs in the places that share the pattern. `ContactListAdapter` also names its row entry `goodItem`, and it should become `item` so the two adapters read alike. In `Screen1`, the image view with id `close` is called `forgot`, but it dismisses the dialog, so it should be `close`. In `OTPVerification`, `content1` and `content` should say which button's underlined text they are. In `DialerFragment`, `cur` holds the country list and `resultStatus` holds `minutesAllowed`, so both names should match their contents. Other files probably have similar leftovers that still need a look.

Since nothing should change at runtime, the key check is that the project compiles and existing behaviour holds. Any test should confirm a few things. A call history row shows the same name, number and formatted date, and falls back to the placeholder avatar for a "nil" URI. Deleting a row still removes the entry with the matching time and refreshes the list. Tapping a row still sets the address field and switches the pager to page 0.